The double-click handler in InitView's tree names its local path array `_path`, which is unclear and breaks the naming style of the rest of the code. It should get a descriptive name so the navigation logic reads plainly. This belongs to a wider naming cleanup across the project.

When an `IShell` node is double-clicked in the tree, the handler gets the path of the shell's full unit through `getFullUnit().getPath()`. It checks that the path is non-empty and that its first element is the model root. If so, it selects that path and scrolls it into view, and otherwise it falls through to the else branch. The local holding this array is called `_path`. The leading underscore is unusual for a Java local, and the name does not say whose path it is, which is unclear next to `newPath` and `lastNode`.

I am renaming it to `unitPath`, since it is the path of the full unit, and keeping every use consistent: the length check, the root comparison and the `TreePath` constructor. Behaviour stays the same, so there are no new edge cases. A test only needs to confirm that double-clicking a shell still selects and scrolls to its unit when the path starts at the root. The same sweep fixes the `Height`/`Weight` method name in WDependence and the vague locals in the analysis and helper classes.